The main screen no longer builds against the shared modules it depends on. The service-mode holder, upgrade helper, toast helper, message fragment, shared view model, event bus and bottom-navigation listener are now used in a different way from how this screen calls them. The same problem appears across the other bottom-navigation screens. The screen should compile again and behave exactly as it does today: same tabs, badges, toasts, company switching, upgrade and install flow, and back-press exit. Until it does, the app cannot be built or shipped.

The main activity talks to a lot of shared code, and every one of those call sites is stale. It sets the service mode to "FLEET" with a setter call in both parseExtras and onResume. It calls `UpAppUtils.getInstance()` for the version check and again for installApk after the 10002 install request returns OK. It builds message fragments through `MessageFragment.factory.create(...)` and switches company through `commonViewModel?.switchCompany(...)`. It shows toasts with `ToastUtils.T`, and it binds the bottom bar with `setOnItemSelectedListener`. The tidy-message observer also reads `event.data` as though the event can never be null.

The cause is that the modules underneath have moved, so the screen has to follow them. `ServiceModeHolder` now exposes `current` as a property. `UpAppUtils` exposes `instance`. `MessageFragment` offers `newInstance`. The company switch is now `loadUserInfo`, with the same three arguments. `ToastUtils` offers `showShort`. The event bus probably hands observers a nullable event now; the vehicle-details screen changes the same way, to `AppLiveEvent?`. For the bottom bar, the navigation view in use takes `setOnNavigationItemSelectedListener`, so that is the name I bind with here. I am matching the APIs as they stand rather than adding compatibility shims or wrappers. Shims would leave two ways to call the same thing and only postpone the cleanup.

`saveVideoToGallery` also has to lose its `private` modifier. I expect a caller outside the class needs it now, but that still needs a look before I rely on it. The behaviour inside the function stays the same.

The main thing to watch is that these are renames and nothing else. The three company-switch branches still pass "1" for the admin entry and "2" for the other two. They still pass entity.id and true, and they still set userRole, companyRoleType and mqttNeedsConnect first. The unapproved-company path still shows 企业审核中. The back-press logic keeps its 2000 ms window: a slower press shows 再按一次退出程序 and resets lastBackPressTime, and a faster press exits. Tidy fragments still get a message fragment created with 1, and leader fragments still get one with no argument. In the tidy-message observer, a null event now gives a null `data`. The badge code after it already takes `ServiceStatisticsEntity?`, so I want it to treat that case like "nothing to show" and not crash. I also want the checks to stay in their existing order, where a positive notDone count wins over alert.

This screen cannot build alone, because the same APIs are used elsewhere. The car-rental, SE, manage-car, secure, supplement-energy and driver-vehicle-details screens bind their bottom bars the same way, and supplement-energy's labelled return has to match the new listener name. Several screens use `ToastUtils.W` and need `showShort`. The car-rental screen resets the service mode on back and on destroy. There are also smaller drifts: the `BottomNavUtils` access, the `DriverCarManager` current-car access, a `TableHeader` import, and renamed named arguments on the search-vehicle navigation helper. All of these need to move in the same step, and the whole project needs a search for any remaining old-style calls.

A test should first pin down that the module compiles. Beyond that it should check that the service mode reads "FLEET" after parseExtras and again after onResume. It should check that tapping a tab updates selectedTabIndex and the pager as before. A null tidy-message event should leave the screen running. Two back presses inside 2000 ms should exit, and slower ones should only show the hint. Each company branch should reach `loadUserInfo` with the same type string, id and flag that the old calls passed.